When the SeltaDex list is reloaded while an earlier page request is still in flight, the old request can finish later and overwrite the fresh state. It sets the cursor and load-more flag from stale data and clears the loading flag too early. A reload should make any earlier pending request irrelevant, so the list reflects only the new first page.

Right now `loadOperators` subscribes to `getSeltaDex` with the current `nextCursor`. It sets `loading` on subscribe and clears it in `doFinally`. On success it updates `loadMoreController` and `nextCursor` and pushes the response onward. `reload` just nulls the cursor and calls `loadOperators(true)`. Nothing ties a response to the request that produced it. So a slow load-more that started before a reload can land after the reload's first page. It then overwrites `nextCursor`, sets the load-more flag from the old page, and emits into the subjects. Its `doFinally` can also flip `loading` to false while the reload is still running.

I'll add a generation counter that `reload` bumps. Each `loadOperators` call captures it at start. On success I drop the result if the counter has moved, and `doFinally` only clears `loading` for the current generation. Disposing the old subscription is the other option, but the subscription isn't held anywhere here, so a counter is the smaller change. I'll mark it `@Volatile` because the callbacks may run off the calling thread. A test should start a load, reload, and complete the old response last. It should then check that the cursor, the load-more flag and `loading` reflect only the reload.